The sound helpers on the shared game object are named mp3play and mp3stop, which ties them to one audio format even though callers only pass an index for a sound effect: bubble blasts in four directions, the player's touch and the eye-blink cue. The names mislead anyone reading the gameplay code or adding new sounds, and would stay wrong if the assets or playback method change. The helpers should carry format-neutral names, every call site in the gameplay canvas should use them, and in-game sound behaviour should stay exactly as it is.

In the gameplay canvas, every sound effect goes through mGr.mp3play with an integer index. DrawEyeBlink calls it with 4. The chain-reaction code that checks is_Left, is_Right, is_UP and is_Down against neighbouring bubbles with CirCir calls it with 0, 1, 2 and 3, and only when bubble_state_check for the hit cell is 0. The touch handler calls it with 0 after it lowers TouchLeft and raises YouTouch. In the class that owns these helpers, mp3play and its partner mp3stop are plain methods whose bodies sit inside try/catch blocks that swallow the exception.

The problem is naming only. The method plays a sound by index, and the format is an internal detail. I am renaming them to SoundPlay and SoundStop in the owning class and updating each call in this file. Keeping an mp3play wrapper that forwards to the new name would leave two names for one action, so I am dropping the old names outright. That makes the Java compiler list any caller I miss. This file has no calls to mp3stop, but other files may, so I still need to search the project for mp3play and mp3stop outside this class.

The indices, the call order and the conditions around each call stay the same. That includes the odd guard in DrawEyeBlink, `!= 0 || != 3`, which is true for every value, so sound 4 plays on every blink draw. Fixing that guard is a behaviour change and does not belong in a pure rename, so I am leaving it alone. The method bodies stay unchanged too, including their silent exception handling.

For verification, a clean build is the main check: no remaining references to either old name should compile. Beyond that, a quick play session, or a test with a stubbed sound owner that records the indices it receives, should confirm the mapping holds. Blasts to the left, right, up and down should still produce 0, 1, 2 and 3, a touch on a bubble in state 0 should still produce 0, and the eye blink should still produce 4.